When a client list sync comes back with an error status or a malformed answer, the cached client customers are wiped anyway. The app is then left with an empty list until the next good fetch. The cache should be kept unless the server actually returns the client list.

Right now ClientsListener opens the database and runs DELETE FROM tbl_client_customer before it even reads "status". Any answer that fails clears the table: a status other than "1", a missing status, or a missing list key. That includes the key from ClientFragment.getAccountListKey, whose lookup throws inside the try. I want to move the delete to after the status check succeeds and after getJSONArray for that key has returned. Then a throw or a bad status leaves the rows alone. An empty array still clears the table, which is correct because the server says there are none. The same listener-level fix belongs in the office, bank and supplier listeners, which have the same ordering.

I'm keeping the delete outside saveAccounts, so that the size==0 path still clears the table. A test should cover three cases. An error status keeps the existing rows. A status "1" answer without the list key also keeps them. A status "1" answer with an empty list empties the table.